In the profile logout test, the intent that the logout flow starts is passed straight into MainActivity without checking where it points. If logout sent the user to the wrong screen, the test would not catch it. The test should confirm that logout navigates to MainActivity.

The test waits until the info activity's shadow has a next started activity. It then checks that the login data is cleared and that the server session for "test-device-13700130003" is gone. After that it hands getNextStartedActivity() straight to Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds MainActivity whatever component the intent names, so the test only checks storage and session state, never the destination. A wrong target could still pass, because the later clicks on rb_mine and the tv_gologin visibility check run against a MainActivity we built ourselves.

I'll put the intent in a local variable and assert that its component class name equals MainActivity.class.getName() before building the activity. Keeping the intent local means we read the started activity once and reuse it. getComponent() could be null for an implicit intent, but that would just fail the test loudly, which is fine. The sibling ShopTest already uses a next(info, Class) helper that probably checks the target in a similar way; I'll keep this test as an inline assertion for now.